The audio player's listener calls its "sound is ready to play" callback onFinished. That reads like playback has ended and is easy to confuse with the completion listener. The callback should carry a name that plainly means the sound is prepared and can be played, so that callers wire it correctly.

Right now AudioPlayer overrides onPrepared() from app.media.AudioPlayer. When an error listener is set and the player has not been released, it forwards the event as errorListener.onFinished(this). The interface doc even has to explain that "finished" means preparing finished. The class comment also points readers to onFinished as the readiness signal. Because a separate completion listener reports when playback ends, "finished" is misleading. I'll rename the interface method to onPrepared(AudioPlayer). That matches the base-class hook it relays, which is better than inventing yet another synonym like onReady. I'll update the Javadoc link and trim the comment, since the new name says it all.

The behaviour stays the same. The call still happens only under the errorListener != null && !released guard. Every implementer of OnErrorListener, probably in the reader fragment that builds the player and elsewhere, must rename its override, or compilation breaks. I'll do the other naming cleanups in that fragment alongside. A test should check that a prepared, unreleased player calls onPrepared exactly once, and a released one does not.